The SDK manager's accessor for the client configuration returns an AndroidClientConfig, but its generic name, getClientConfig, hides which platform it serves. Callers should use the clearer, Android-specific accessor name, so that the code reads unambiguously and stays consistent with the manager's API.

In PlatformBridge, two places reach into FaceSdkManager for the client configuration through getClientConfig. The first is getVoiceConfig, which returns null when no config is present and otherwise returns getAndroidVoiceConfig(). The second is in the ext-info building path, which reads getNavi().isNeedRareCharUi() to decide whether to put cert_name into extInfoJson and then clear certName. The value is already typed as AndroidClientConfig, so the accessor name is the only thing that is vague. The manager is being moved to getAndroidClientConfig, and every caller has to follow, or the build breaks. I keep the behaviour exactly as it is: the same null check, the same navi guard, and the same certName reset.

I only rename the calls. I don't cache the config in a local inside getVoiceConfig, so the change stays a pure rename. Other callers of the old name in other files probably need the same update, and I should search the project for them. A test should check that getVoiceConfig returns null when there is no config and returns the voice config when one is set. It should also check that cert_name is added only when isNeedRareCharUi is true.